The radio player screen misbehaves in several small ways. Rotating the screen or coming back to the activity can restart the auto-play track and cut off whatever is already playing. The repeat button ignores the current repeat setting, so tapping it never moves through the modes properly. The shuffle mode comes back as sequential even when the playlist says otherwise. Track info lookup can crash when no playlist is loaded. The elapsed-time label can be left blinking or hidden after teardown. Playback should continue smoothly, and the controls should reflect the real playlist state.

Several of these bugs are hard-coded values that make the logic around them dead. In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following "if (mode == null)" branch that reads playlist.shuffleMode can never run. The repeat indicator handler has the same problem: mode is fixed to Playlist.RepeatMode.OFF before the switch, so the OFF case always fires. I will start mode as null in getPlaylistMode so the existing fallback applies. For repeat, I will read playlist.repeatMode and fall back to OFF when there is no playlist or no repeat mode. That keeps the switch's input non-null, which matters because switching on a null enum throws.

Auto-play has two parts. In onCreate, autoPlayTrackIndex is always taken from the intent's "AutoPlayTrack" extra, and a recreated activity gets the same intent back. I will read the extra only when savedInstanceState is null, and use -1 otherwise. That matches what the nearby comment already claims: on a restored instance, onCreate or setupAdapter have cleared the flags. The second part is the service-connected path, which calls playTrackAt whenever autoPlayTrackIndex is set or autoPlayPending is true, even if the service is already playing. I will guard both calls. Auto-play should start only when audioService.isStopped(), or when it is paused on a playlist that is not the same as ours according to isSamePlaylist. The flags are still cleared either way, so the request is used up rather than left waiting. A paused service on our own playlist stays paused. That is deliberate: the user paused it.

In the playlist-refresh path, the check compares servicePlaylist against the old playlist with isSamePlaylist. The decision is really about newPlaylist, so I will test whether the service already holds newPlaylist by reference. If it does not, the existing isSamePlaylist(newPlaylist) check still decides whether to return early. I should look at what follows that block to confirm the reference test does not skip an update the service needs.

The teardown code clears trackTitleView and seekBar but leaves blinkRunner going. I will stop it there and, if timeCurrentView is still set, make the view visible so it is not stuck in the hidden half of a blink. If timeCurrentView has already been nulled earlier in that method, the visibility reset does nothing, and I should check that. The track-info task dereferences playlist.folder with no null check. I will treat a missing playlist as having no folder, which the existing assetPath logic already handles by using the bare file name.

Tests should cover these cases. Recreating the activity with the AutoPlayTrack extra must not call playTrackAt. Auto-play must not interrupt a playing service, or a paused one on the same playlist. Repeated taps on repeat must move through the modes starting from the playlist's current mode. getPlaylistMode must return playlist.shuffleMode. Track info with a null playlist must resolve the bare file name without throwing.